The v2 drawing export branches on the element type code using the bare numbers 1, 2 and -1 for stroke, group and unit. A comment points out that these values mirror DrElementTypeVer2, but nothing in the code enforces that. The dispatch should refer to the shared element-type definitions directly. That makes the mapping explicit and keeps it correct if the codes ever change.

In generateElemElementFromV2, the method reads the "t" property with a default of 0 and compares it against literal integers. A value of 1 writes the stroke attributes, such as stroke-type, points, style-id and internal-angle. A value of 2 recurses into the group's children inline. A value of -1 exports the unit model found under "u" and records a relative path. The comment above states that these codes match DrElementTypeVer2, so the numbers duplicate knowledge that already lives in that type. I'd rather compare against DrElementTypeVer2.STROKE, GROUP and UNIT. I'm assuming those are int constants, since the comparison against an int has to compile, and I need to confirm that before relying on it. I also need to check they are reachable here, either in the same package or through an import.

The behaviour should stay exactly the same, provided the constants hold 1, 2 and -1 as the comment claims. The default of 0 still matches no branch. The explanatory comment can stay, because it still documents the mapping. Existing export tests covering a stroke, a nested group and a unit element should keep passing unchanged. They are what pins down that the constants resolve to the values the old literals had.